The collage screen's text handler still expects the old sticker item from the text editor. The editor now reports a style describing the text, its font, colours, shadow and background. Text typed on the collage screen should still appear there, drawn with that style.

Today StickerBackListener implements StickerEvents.Listener with onStickerAdded(StickerItem). It wraps that item in a TextDrawable built from the application context and adds it to the activity's binding.stickerView. StickerEvents.Listener now declares onStickerAdded(TextStyle), so this override no longer matches the interface and the class stops compiling. I only need to change the import and the parameter type to TextStyle. I keep the parameter name stickerItem, which is also the name the interface uses. I am not adding a conversion from the old item type, because the editor only produces the new style now.

The behaviour stays the same. A Done from the editor adds one new TextDrawable to stickerView and removes nothing, unlike StickerEditListener, which drops the sticker being edited first. StickerBackEditorListener moves to photoEditorView. This listener keeps stickerView, which I believe CollageActivity's binding still has; I should confirm that. TextDrawable probably now takes a TextStyle, which I should also confirm. A test should check that one Done on the collage screen adds exactly one sticker, drawn with the returned style.